The repositories are full of explicit casts on values that should already come back with the right type. Examples are `(OperationsTable) getTable()`, `(Article) new ArticlesRepository(...).load(id)` and `(Tiers) tiersRepository.load(...)`. These casts add clutter and hide what the generic repository API is supposed to guarantee. Because they are explicit, a wrong entity type would only show up as a ClassCastException at runtime instead of at compile time. Callers should be able to use `load` and `getTable` results directly. Related-entity loading and cursor queries must keep behaving exactly as they do now.

In `OperationsRepository`, `getCursorOnTypeMenu` and `getCursor` both cast `getTable()` to `OperationsTable`. `loadRelatedEntities` casts the result of `load` to `Article`, `PreparationStock`, `PreparationHOM` and `Tiers` before assigning it to the entity's fields. The same pattern appears in other repositories. `BonsDeTravauxRepository` casts to `Intervention`, `Tiers`, `TypeActivite`, `Priorite` and `BonDeTravaux`. `DemandeFournitureRepository` even wraps a cast in parentheses just to read `serviceExecutantId`. The casts exist because `load` and `getTable` probably return the raw base types rather than the repository's entity and table type parameters. `OperationsRepository` and the others already declare those parameters, as in `Repository<BonDeTravaux, ...>`.

I want the casts to become unnecessary, and the fix belongs in the base `Repository`: `load` (both the id and cursor overloads) should return the entity type parameter, and `getTable` should return the table type parameter. That needs a look in `Repository` and in any subclass that overrides these methods. Each call site then simply drops its cast. I prefer this to wrapping casts in helper methods, because the type information is already carried by the generics.

The entity-specific casts on `entity` itself, such as `(PreparationStockOperation) entity`, stay. They narrow `TEntity` after an `instanceof` check and are unrelated to the return types. For `OperationsRepository<TEntity extends Operation>`, `getTable()` must still resolve to `OperationsTable`, which depends on how its superclass is parameterised, so I need to check that. Behaviour should not change: a `null` result from `load` is still assigned or checked as before. The `DemandeFourniture` chained call still dereferences the result of `load` directly, as it did with the cast. The main check is that the project compiles without these casts and that existing loading tests still pass.